Endpoint URLs such as the stats, contact, house-detail and favourites addresses currently come from a constants holder in the config package. They should be read from the API package's URL holder instead, so endpoint definitions live in one place by the networking code. Screens must keep calling the same endpoints with the same query parameters.

BuyPointsActivity reports a page view in trackPageView by appending type=7, the user id and the client time to ApiConstants.STATS_URL, then passing the result to StatsReporter.report. Other screens build their URLs the same way. HousePublishActivity uses PUBLISH_STATS_URL, VIDEO_UPLOAD_LINK_URL, HOUSE_DETAIL_URL, AGENT_LIST_URL and ESTATE_BLOCK_URL. NewHouseDetailSummaryActivity uses STAY_TIME_URL and CONTACT_URL, NewHouseFavFragment uses NEW_HOUSE_FAVORITES_URL, and EstateNewsListActivity uses NEWS_CATEGORY_LIST. The URL constants are moving to ApiUrls in the api package. I am not keeping a forwarding alias in the config package, because two sources for the same URL would drift apart. That means every caller changes its import and its qualifier, and the suffixes stay exactly as they are.

The holder probably needs each constant with the same name and value, including STATS_URL. I still need to check that the Kotlin side exposes these constants in a way the Java callers can reach. A test should assert that the URL trackPageView builds begins with the same base as before and keeps the type=7, user_id and client_time parameters.